The test for picking a profile only checks that the profile becomes current and that Home opens. It never checks that the new profile starts with its own empty favourites rather than another profile's list. It also never checks that the chosen profile is still current after the app is restarted. Both should be covered so profile isolation and persistence don't silently regress.

Right now pickingAProfileMakesItCurrentAndOpensHome creates "Ana", clicks it, waits for "TV AO VIVO", and checks the greeting toast. It also checks that activity.profileName is "Ana" and that the "atual" key in the "perfis" prefs equals activity.profileId. None of that shows favourites are scoped per profile, and none of it shows the selection survives a fresh start. To prove the first point, I seed "lista_p1" in the "favoritos" prefs with a live channel before anything starts. Probably that key is another profile's favourites list. Then I assert that activity.loadFavorites() is empty once Ana is current. If favourites leaked across profiles, or fell back to that stored list, the assertion would catch it.

For persistence, I keep Ana's id and still check it against "atual". Then I call start() again and assert that both profileId and profileName are restored. That moves the name check to after the restart, which is the stronger claim. The seeded key has to be committed synchronously, because start() reads prefs right away. This is a test-only tightening. If any assertion fails, the app code would need a look.